In InCallActivity, the code that reads the intent extras and checks the audio, storage and camera permissions is cluttered. It creates three throwaway local variables that all hold the same "granted" value, which makes the checks look like they compare against different things. Please tidy it so each permission check reads plainly, with no change in behavior.

Right now, after reading userId, call and answerOnStart from the intent, the method sets up three locals: recordAudio, writeStorage and camera. Each one is just PackageManager.PERMISSION_GRANTED. Each is then compared with the result of ContextCompat.checkSelfPermission for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA to set hasRecordPermission, hasStoragePermission and hasCameraPermission. The locals are named after the permissions, which wrongly suggests they hold per-permission values. They add noise and nothing else.

I'll compare each checkSelfPermission result directly against PackageManager.PERMISSION_GRANTED and drop the locals. I thought about pulling the checks into a small helper that takes a permission string. With only three one-line checks, though, that seems like more structure than the code needs. The three booleans get exactly the same values as before, and the intent handling stays as it is, so nothing else needs to change. A test would only need to confirm that each flag is true when its permission is granted and false when it is denied.